In PickUpDialog's region and district list adapters, and in similar view holders elsewhere, `findViewById` results are force-unwrapped with `!!` when that isn't needed. This adds noise and draws compiler or lint warnings. The lookups should read as plain calls, with the same runtime behavior.

In PickUpDialog's region and district binding, the code fetches the row's TextView with `findViewById<TextView>(R.id.textView)!!`, then sets its text and sets a click listener on the row's itemView. On current Android SDKs, `findViewById` probably carries a nullability annotation that Kotlin reads as a non-null platform type. That would make the `!!` redundant and the likely source of an "unnecessary non-null assertion" warning. If the view were really missing, the current form would fail at the `!!` and the plain call would fail at the first use of `tv`. So dropping the operator keeps the crash-on-missing-view behavior and only changes where and with what message it fails. I don't want a safe call plus a silent skip, because a missing view here would be a layout bug that should stay loud.

The same pattern appears in SelectStoreDialogFragment's RegionViewHolder and DistrictViewHolder, and in PhoneAreaPage's AreaViewHolder, so I'm cleaning those up together. In PhoneAreaPage I can also drop the explicit type argument, since the declared property type already lets the generic be inferred. No behavior changes, so no new test is needed. A build with no new warnings and the lists still rendering names and handling clicks is enough to check.